The personal info settings page (birth year, height, weight, TTC) no longer lines up with the shared code it depends on. Sibling settings and onboarding screens are moving to one consistent set of names for the hint catalog and wheel adapter packages, the wheel adapter refresh call, the feet/inch-to-cm conversion, the tracker call and the back-stack pop. This page still uses the old forms, including a back call whose name is unclear. It should use the same names as the rest of the app, with unchanged behaviour, so it builds and stays readable.

This fragment reaches into several shared pieces, and each one it names is in a form the neighbouring screens are dropping. It imports HintCatalog from a constants package and the two wheel adapters from a wheel package. Every wheel setup and every change listener refreshes its adapter with notifyDataChanged. The feet/inch wheels convert through mDataPresenter.feetInchesToCm. Each log helper reports through mTracker.track. The back button calls getParentFragmentManager().W0(), a name that is unclear and tells a reader nothing about what happens on back.

The need comes from consistency across the screens. Tracking is the clearest example: one sibling calls track, another trackEvent, another sendEvent, and they are all converging on logEvent. The period duration screen is also moving its adapters to wheeladapter and its refresh calls to notifyDataChangedEvent. The fragment manager calls are becoming popBackStack, and LiveData observation is becoming observe. If this file keeps the old names, it either stops building against the shared classes or stays the odd one out. So I am renaming to match, not changing any logic.

I could keep the old names alive as aliases in the adapter, tracker and presenter classes so this file needs no edits. The code itself invites that, since it would mean one small edit per class. I am not doing it. Aliases would keep two vocabularies around indefinitely, and the whole point is to end up with one name per operation. Renaming the call sites is mechanical and easy to review.

Behaviour must stay exactly as it is. The back handler still pops the page first and then calls mCallbackOuter.innerFragmentRefreshAction(true), in that order. The no-argument popBackStack() is the plain top-of-stack pop; I still need to confirm W0() was that same pop, and I believe it was. The feet/inch conversion keeps its argument order (mTempLeftCMValue as feet, mTempRightCMValue as inches) on both the left and right wheels, so the stored mTempCMValue stays in cm. The index offsets (50 cm, 20 kg, the feet and pound bases) are untouched. So is the TTC special case, where index 0 means 14, and so is the "N/A" value in every TrackEvent. This file already registers its listeners with addChangeListener, so unlike the period duration screen it needs no listener rename.

Some things still need a look before this is safe. HintCatalog in its new package must still expose MIN_BIRTH_YEAR. ArrayWheelAdapter and NumericWheelAdapter under wheeladapter must keep setSelectedIndex alongside the renamed refresh method. The data presenter must provide feetInchToCm with the same (feet, inches) signature and the same rounding. TrackEvent already comes from the tracking package here, so that import stays. Any other screen still on the old names probably needs the same pass, but that work belongs to those files.

Tests should pin down behaviour rather than names. Pressing back should pop exactly one entry and trigger the outer refresh with true. Scrolling each wheel should move the adapter's selected index to match and update the right temp value. Choosing, for example, 5 ft plus some inches should give the same cm value the old conversion gave. Each log helper should hand the tracker one event with the expected action, page, tag and "N/A" value. A compile check across all the touched screens will catch any call site I miss.